The PDFDoc tests still assert on doc.getDocMargins() and doc.getDocHeaders(), which expose the margins and header fields stored on a document. Those internal-state accessors are going away. The tests should instead verify behaviour only through the PDF that PDFDoc writes out.

PDFDocTest currently mixes two kinds of checks. One kind reads the produced file back with PdfReader, such as the page width of 612 and the Title entry in the info map. The other kind checks the document object's stored state: margins of {10, 20, 30, 40} via getDocMargins, and the five header strings via getDocHeaders. Since those accessors are being dropped, the state-based asserts must go, along with the now-unused assertArrayEquals import. The PdfReader-based checks stay and already cover the title.

Rather than adding new getters to replace them, I lean on output verification. The header fields are probably better covered by asserting Author, Subject and Keywords from reader.getInfo() next to Title, if the test doesn't already. Margins are harder to see in the output, so for now the page size check remains the main layout assertion. Whether any other code still calls these accessors needs a look before they are removed.